The internal base class for paged list requests is named ChunkedListAction2. The name says nothing about what the class does, and the "2" makes it look like a leftover duplicate. The transaction calls (GetBatches, GetTransactions) and the config calls (GetRuntime, GetStores) all build on it. Please give it a name that says it collects chunked list results for a continuation-based call. Behaviour must not change, including page sizes and failure handling.

ChunkedListAction2 is an internal open class. It extends ContinuationAction<List<T>>, takes a limit that defaults to 50, and gathers chunks into a list. In this file the local GetBatchesRequest class uses the default limit. GetTransactionsRequest passes GetTransactions.TRANSACTION_LIMIT. Both override onFailure(manager, request, failure) and forward to the base onFailure(request, failure). The class name is the only problem. It sits beside ContinuationAction, and "Action2" hides the fact that this is the continuation-flavoured chunked list collector. I am renaming it to ChunkedListContinuation. I considered a typealias or keeping the old name as a deprecated shim, but the class is internal, so nothing outside the module can depend on it. A plain rename is cleaner than carrying two names.

The rename touches the class declaration, the import and both supertypes in this transaction file, and the config file's GetRuntime and GetStores anonymous objects along with their import. Constructor arguments, the limit default, and the onFailure forwarding all stay exactly as they are, so results still come back chunked the same way. I still need to search the module for any other reference to ChunkedListAction2, including in tests, since a missed one breaks compilation. Existing tests on these calls should pass unchanged. The one worthwhile check is that GetTransactions still chunks by TRANSACTION_LIMIT and GetBatches by the default of 50.